Across the app's activities, the message codes used with handlers are written as bare integers such as 16711683, 16711686, 16711687, 16711690, 16711753 and 16711754. Nobody can tell from reading a screen what a case means or whether a sender and a receiver agree, and a mistyped digit would silently break a screen. Each activity, starting with the account screen, should refer to these shared codes by readable names that are kept in one place. The app's behaviour must not change at all: the same messages are sent and handled as before.

Right now AccountActivity's handler switches on raw integers. 16711686 shows the progress dialog, 16711687 dismisses it, and 16711683 carries a result that is acted on only when arg1 equals USERINFO_RESULT. 16711690 swaps the avatar, but only when the image is unchanged, and a recycled or missing bitmap falls back to the default head icon. The activity also sends 16711753 to WccApplication's handler to ask for user info, sends 16711754 with its key to cancel, and its OnImageUpdate callback posts 16711690 to its own handler. The same literals appear in AgriProductsActivity, AgriMarketActivity, UserContactAddrActivity, ExposureDetailInfoActivity and LogisticsDetailActivity, which also uses 16711696 to finish.

The fix is to replace every literal with a named constant from a shared class in com.cydalia.util. I am not declaring private constants in each activity, because these codes form a protocol shared with the application-level handler. Per-file copies would recreate the drift I want to remove. The constants must be compile-time static final ints, because they serve as switch case labels. Each must carry exactly the value of the literal it replaces, otherwise messages stop matching, so I have to check every value one by one. Some names do not obviously describe how they are used here, such as ACTIVITY_CLOSE for the avatar refresh and TabChanged or PageChanged for showing and hiding the dialog. That is unclear, but what matters for correctness is the value. I will not rename the constants in this pass.

16711690 is both sent by OnImageUpdate and handled in the switch, so both sites must use the same constant. The arg1 checks, the DataType numbers such as 12, 15, 51, 110 and 129, and the case bodies stay exactly as they are. Only the message codes change. The application-level handler that receives RequireData and RequireCancel, along with any other senders of these codes, probably needs the same treatment. That still needs a look, and so do the remaining activities.

Tests should check that behaviour stays identical. Sending each constant to the handler should still show or dismiss the dialog and apply the user-info result. An image update should still redraw the avatar, and the request and cancel messages should still reach the application handler with the same codes.